The SlideLayout swipe-row API is hard to use correctly: the listener type, its callback and the collapse method have unclear names (a_2, b, a()). In DynamicAdapter the callback's flag is called isClose and documented as "opens", contradicting how it behaves. Callers should use descriptive names, and the flag should read as "is open".

Today DynamicAdapter registers a SlideLayout.a_2 listener whose b callback takes a boolean named isClose, and on !isClose it hides delect_sure and shows delete again (plus edit for isSys 2). The comment says this happens when the row opens. Several other adapters name the same flag isOpen, menuOpen or expand, and their comments say the reset happens on close. So the logic runs when the flag is false, meaning the row has closed, and only the name and comment here are wrong. I am renaming the listener to OnStateChangeListener with onChange, and a() to close(). I am also renaming isClose to isOpen and fixing the comment. The condition stays as it is, so behaviour does not change.

Every caller of the old names has to move together. That covers ProductAdapter, MyMonitorAdapter, GroupEnterpriseAdapter, GroupTreeAdapter2, CardJiaAdapter, GroupInviteAdapter, ShoppingCartAdapter, RecentContactAdapter and InvoiceHeadAdapter. Any remaining references still need a search. A test should check two things. First, collapsing a row hides the confirm button and restores delete, and edit for isSys 2. Second, binding calls close() so a recycled row starts collapsed.